The media scanner creates a MediaMetadataRetriever for every file it reads tags or album art from, and it never frees that retriever. Large libraries leak native resources and memory during a scan. Each retriever should be freed once the scanner is done with it, whether the read succeeds or fails.

Right now the scanner builds a MediaMetadataRetriever and wraps setDataSource in a try. If that throws a RuntimeException, it returns early. Otherwise it reads album, artist and title (keys 1, 2 and 7), then calls getEmbeddedPicture, and swallows any OutOfMemoryError from that call. On neither path is release() called, so every scanned file keeps its native retriever until garbage collection gets to it. During a long scan that adds up.

I'll add a small static helper that calls release() and swallows any Exception from it, because release can fail on a retriever that never got a valid source. A failed release should not abort the scan. I'll call the helper before the early return. On the normal path I'll call it right after the picture is fetched: the byte array is already copied, and the tag strings are read before that point. Wrapping the whole block in try/finally would also work. But the early return and the OOM catch make the two explicit call sites simpler to check. A test should scan a file whose source is rejected and a valid file, and confirm that release is called once in each case and that the scan goes on.